The MML player plays tunes too fast and an octave too high. At t120 a quarter note lasts about 416 ms instead of 500 ms, and o4 a sounds at 880 Hz instead of 440 Hz. Tempo and octave should follow standard MML, so tunes play at the correct speed and pitch.

Right now a tempo command sets WHOLE_NOTE_DURATION_MS to 200000 / tempo, so t120 gives 1666 ms per whole note. That is only 3.33 beats of 500 ms instead of four. The pitch code adds (currentOctave + 1) * 12 to the semitone offset, so c at octave 4 lands on MIDI 72 rather than middle C at 60. Both come from wrong constants, not from the logic. I'll change the numerator to 240000, since four beats times 60000 ms per minute is 240000, and I'll drop the +1 from the octave term. The inline comments need updating to match. I'm leaving t0, which still throws ArithmeticException, as it is.

Every expected value in the tests shifts. Lengths become 250 for l8 and 1000 for l4 at t60. Pitches halve, so o4 a is 440. At the octave clamp, o0 < > a is 55 and o9 > < c is 4186. The tests should pin these down, including the dotted lengths at 750 and 437.